The key handlers in SimpleProgressDialog and MyCenterActivity hold their "was this key event consumed" result in variables named flag and e. Those names say nothing about what the value means, which makes the fall-through logic harder to follow. Rename them to describe their purpose, and leave behaviour unchanged.

In SimpleProgressDialog.onKeyDown, a boolean named flag starts as true. Menu and search break out of the switch and return it unchanged, so they are swallowed. Back returns it right away when needCancle is false. Otherwise back calls dismiss() and falls through into the default branch, which assigns super.onKeyDown's result. MyCenterActivity.onKeyDown holds the same result in a variable called e. In both methods the variable is simply the "consumed" result that onKeyDown returns, so I'll name it handled in both places. That keeps the two handlers consistent and lets the comments about consumption read naturally against the code.

This is a rename only. The initial value, the deliberate fall-through from back into default, the early return and every assignment stay as they are. Because behaviour doesn't change, no new test is strictly needed. A check that menu and search return true, and that a non-cancellable back press is consumed without dismissing, would still pass unchanged.